Paging the daily news list is unreliable. When a load-more request fails, the next scroll skips a page, so those items never appear. When the user refreshes while a load-more is still in flight, the late older-page response can land on top of the fresh first page. Loading should stay in order and recover cleanly from failures.

The request builds its body from whatever dailyNewItemsPageNum holds at call time. The load-more path probably increments that field before calling, and refresh probably resets it to 1. The callback never checks which page it asked for. So when a load-more fails, the counter stays advanced and the next attempt asks for the page after. And if a refresh resets the counter while an older request is pending, that older response is still handled as if it belonged to the current state.

I will capture the requested page in a final local, pageNum, and use it for the body and in both callbacks. In onSuccess, a response whose pageNum is greater than the current counter is stale, and I drop it. I add onError to step the counter back by one, but only when we are in load-more mode (refreshOrLoadMore is false), pageNum is above 1, and the counter still equals pageNum, so that a refresh or a newer request that happened meanwhile is not undone. refreshOrLoadMore is read when the error arrives, not when the request was sent, so its exact meaning still needs a check. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a late page-N response after a refresh is ignored, and a first-page error leaves the counter at 1.